After a rescan adds a permission group that sorts before existing tabs, the main pager keeps showing stale fragments. Pages are matched by position, so a tab can show another group's apps. Each tab should always show the apps of its own group, whatever its position now is.

FragmentPagerAdapter looks up existing fragments by the tag "android:switcher:<pager id>:<item id>", and the default item id is the position. When a rescan inserts a group such as Calendar ahead of Camera, position 1 still maps to the old Camera fragment, so the tab shows the wrong apps. I'm overriding getItemId in AppPagerAdapter to return the hashCode of the group name, so a page's fragment is reused only for its own group. Any old fragment is no longer matched by position. Two group names could in theory share a hash. I accept that risk because group names are few.

The test helper FakeApps.page builds the tag from the tab index, so it would no longer find anything. It has to ask the pager's FragmentPagerAdapter for getItemId(tab) and use that id in the tag. MainActivityTest should then pin the new title order and check the apps on pages 1, 2 and 4, including the inserted Calendar page at position 1.